The shared accessors for privacy, user and company settings are still called as getter functions, such as getPrivacySettings(), getUserSettings() and getCompanySettings(). This reads as Java-style code in a Kotlin codebase and clutters the data-binding getters and listeners in the security preferences screen and elsewhere. Callers should instead read these as plain properties: privacySettings, userSettings, companySettings, userInformation, currentUserId and companyId. The behaviour must stay exactly the same. Each read still has to return the current stored settings, so that screens such as the secure-lock toggle and the auto-lock timeout picker keep reflecting live values.

In the security preferences UI model, every bindable value calls one of the extension functions from the other.extensions package. secureLockEnabled, isPinCodeSet and getBiometricVisibility call getPrivacySettings(). getAutoLockTimeText and isSyncEnabled call getUserSettings(). buildAutoLockTimers calls getCompanySettings() for autoLockMaxTimeout. The auto-lock dialog's apply listener and the secure-lock switch and row listeners also call getPrivacySettings() to read or write. None of these functions take arguments; they only hand back a shared settings object. Property syntax is the idiomatic Kotlin form for that, and the same pattern repeats across the app.

I am turning the accessors into top-level extension properties and updating every caller in one sweep, because the old function names will no longer exist. In this file that means changing three imports and each call site. BaseFragment.getSettings() in buildAutoLockTimers is a separate accessor, and I leave it alone. The hard-coded notifyPropertyChanged(68) after setting the timeout also stays as it is.

The main rule is that each property has to be a computed getter, not a stored val initialised once. The bindable getters here are read every time the binding refreshes. ChannelType's INVITATION label says outright that it is evaluated on every read so it can follow the current company encryption setting. The Migrator assigns maxPinDelay through the accessor and expects that write to reach the live object. A backing field captured at first access would break all of these, especially if the settings object is replaced after logout or a user switch. So each property should delegate to whatever the old function returned, on every access.

Some callers already have a parameter or local with the new property name. LockScreenHandler has a constructor parameter privacySettings whose default will refer to the accessor of the same name. ContactDetailsFragment declares a local userSettings initialised from the accessor. It is not obvious that the compiler resolves a same-named reference in a parameter default or local initializer to the top-level property rather than the declaration being introduced. I need to check both spots before I rely on them, and if there is any doubt, rename the local or qualify the reference.

Other files need the same mechanical change: the lock screen handler, ChannelType, the Migrator, the account password change model, the contact details fragment, the filter selection fragment, and probably more callers of getUserInformation, getCurrentUserId and getCompanyId. I should search the whole project for the old names so nothing is missed. Generated binding code may also refer to the UI model's getters by name. The UI model's own public API stays the same, so layouts should not be affected.

Tests should show that behaviour has not changed. Toggling the secure-lock row sets the switch to the opposite of the stored isSecureLockEnabled. The switch listener then writes that value back. Choosing an auto-lock timer stores its duration through the privacy settings. Biometric visibility is shown only when the PIN code is enabled and biometrics are available. The timer list is still capped by the company's autoLockMaxTimeout. One more test is worth adding: change a setting between two reads through the property and check that the second read sees the new value. That guards against the property being cached by accident.